The first-start agreement test for the splash screen, and other Robolectric tests like it, read whatever dialog happens to be the most recent one and build MainActivity directly. Once the app talks to the test servers, another dialog can appear first, or the main screen can still be loading, so these tests can grab the wrong dialog or check a half-built screen. They should wait for the dialog they actually mean, open the main screen the way the other server-backed tests do, and pass reliably.

Right now the splash test builds SplashActivity and takes ShadowDialog.getLatestDialog(), assuming the agreement dialog is the newest one. After tapping accept it builds MainActivity from the next intent with Robolectric.buildActivity(...).setup() and checks the home tab and the fragment container. The class does not extend WithServers, so it runs without the backends the app now probably calls during startup. If anything else shows a dialog, or a network answer has not arrived yet, "latest dialog" is the wrong target and the test fails at random.

The other tests are moving to shared helpers on TestServers. dialogWith waits for a dialog that holds a given view id or text. openMain opens MainActivity, optionally from an intent. I will use the same helpers here rather than adding a local polling loop, so every test handles timing in one place. I make the class extend WithServers so the servers are running for it. For the accept path I wait on a dialog containing R.id.tvAccept, and for the refuse path on one containing R.id.tvRefuse. Then I open main through openMain(next). Since these helpers wait and may throw, both test methods need to declare throws Exception.

The assertions stay as they are: the dialog is showing, the splash finishes, the next activity is MainActivity, the home tab is selected, the container holds a fragment, and refusing closes the dialog. The test should keep proving that a later start skips the dialog. The SPTools and UserUtils setup in newInstall still has to give a clean first install for each test. The ShadowDialog import may now be unused and needs a look.